The data-binding classes refer to the observable value holder by an unclear short name, `d0_2`, and read its current value through a method named `d()`. Anyone reading or maintaining these bindings cannot tell what type or call is involved. The bindings should use the readable lifecycle type name and its standard value accessor. Behaviour must stay exactly as it is.

In `ClassroomIncentivesBinding.executeBindings`, the locals `viewModelIsLoading` and `viewModelTitle` are typed as `androidx.lifecycle.d0_2`. Their current values are read with `.d()` and cast to `ClassInfo` and `Boolean`. The same pattern appears in the other bindings: SearchResults, AttachmentList, ChatLayout, SignIn, ScheduledItem, Editor and VoiceMessage. The type is plainly the mutable live-data holder and `d()` is its value getter, so I am replacing the import with `androidx.lifecycle.MutableLiveData` and each `.d()` with `.getValue()`. I am keeping the raw types and the explicit casts. Adding generics would be tidier, but the view-model fields these locals are assigned from would also need a look, and that goes beyond a naming change. The null checks and the `safeUnbox` handling stay as they are, so a null holder or a null value still behaves the same.

The edit has to be applied to every file that imports `d0_2`, or it will not compile. Other short names such as `l_2`, `c0_2` and `r_2` are left for separate work. The view-model fields probably need the same retyping so the assignments still compile, and I still need to check that. There is no new logic to test, so a clean build plus the existing binding tests should be enough. Those tests should confirm that loading flags and titles still reach the views when the value is null, false or set.